The logged-in user is read from MyApplication through a getter named getUser_2, and that name does not say what it returns. Screens such as shopping, mine, orders, registration, feedback and address entry all call it. The accessor should have a name that plainly means "the current user", so callers are easy to read and the name doesn't suggest a second or alternate user.

Every screen that needs the session gets the user map from MyApplication via getUser_2. Some wrap it in getParse().parseMap, and some assign it directly, as in MineFragment.setUserInfo and FeedBackActivity.onResume. In ShoppingFragment it is read in init and again when the fragment is shown or resumed while logged in, so the sid follows the current login. The behaviour is fine. The problem is the name: the "_2" suffix gives no clue that this is the active user, which invites confusion with any other user accessor MyApplication might have. I'm renaming the accessor to getCurrentUser rather than adding a wrapper and leaving the old name in use, so only one name exists for callers.

The call sites change name only. The parseMap wrapping and the isLogin guards stay exactly as they are. Other callers beyond these fragments and activities still need a search so nothing keeps calling the old method. A test only needs to confirm the build compiles and that the shop and mine screens still load the logged-in user's data after login and on resume.